The shared timeline item builder no longer fits the types the dashboard uses now. The timeline status enum and the copy formatter it relies on have new names. The timeline cell takes different field names. Status mappers that have no subtitle or reimbursement button have to return nothing, but the interface does not allow that. The opted-out copy key also lives in a different place. Please bring the builder in line with these so timeline cells build again. Also give the program card and the timeline a single shared source for each program type's image and theme background, so the two always look the same.

Today `TimelineItemFactory` is written against `ProgramStateStatus` and `UiCopiesProvider`. It builds `TimelineActionDataCellViewModel` with arguments named `id`, `priority`, `type`, `reimbursementStatus`, `sortIndex`, `actionTypeTextStyle`, `shouldDisplayActionButton` and `subtitleText`. It reads the opted-out copy through `DashboardCopyKey`. Its `getReimbursementStatus` and `getSubtitleStatus` return non-null `AgendaTypeAdapter` values. The rest of the dashboard has moved on. The status enum is now `StateStatus`, which has the same three values: NOT_YET_TIME, ON_GOING and ELAPSED. The formatter is `UiCopiesFormatter`. The copy keys sit on `DashboardAction`. `TimelineStatusMapper` now returns null from both button methods, with the nullable `AgendaTypeAdapter` types. None of that compiles against this interface, so the fix here is mostly catching up.

I'll make both button getters nullable instead of having mappers supply an empty adapter. A status action really has no subtitle or reimbursement button. Null says that directly, and the cell fields that receive these values (`actionCompletionState` and `actionButton`) will have to accept null, so the cell view model still needs a look to confirm that. The `when` in `formatTimeBound` switches to `StateStatus` and stays exhaustive over the three values. NOT_YET_TIME still picks `zonedTimeFrom`, and ON_GOING and ELAPSED still pick `zonedTimeTo`. A null bound still returns null before any of that runs.

The cell argument renames also show what each value means now. In `TimelineStatusMapper`, `getPriority` returns a drawable for ELAPSED, ON_GOING or NOT_YET_TIME, and `getSortIndex` returns a colour resource. So these feed `iconId` and `actionCompletionColor`, not a priority and a sort position. I'll keep the interface method names as they are for now. Renaming them would touch every implementer at once, and changing the wiring in the builder is enough to get correct cells. The `supported` flag still comes from `item.type.value.isActionable`. `additionalMessage` keeps the SHARE_RECEIPTS logic, where only a value equal to true yields the opted-out copy, now read via `DashboardAction.OPTED_OUT_OF_REIMBURSEMENT`.

For the styling, I want one function that the card and the timeline both call. It should not be a per-instance hook, so I'll put it in a companion object on the interface and pass in `ProgramType` and `LayoutType`. It returns a pair. The first value is always `R.drawable.ic_program`. The second is a background picked in order: meetings, then Calvelor, then activities, with `bg_program_other` as the fallback. Because the checks run in that order, a type that reports more than one flag gets the first match. The layout parameter is accepted but not used yet. This needs new imports for `R`, `LayoutType` and `ProgramType`.

Other places have to move with this. `TimelineStatusMapper` already matches the new signatures. Any other implementer of the interface probably needs the same nullable returns. Callers that build program cards, probably in the online flow setup, should use the shared styles function instead of choosing drawables themselves, and then pass the background into `buildItems` as `programThemeDrawable`.

Tests should cover the following. `formatTimeBound` returns null for a null bound and picks the start or end time correctly for each `StateStatus`. `buildItems` run with `TimelineStatusMapper` gives cells with null completion state and button, plus the mapper's icon and colour for each status. The opted-out message appears only for a true value. The styles function returns `ic_program` together with the expected background for each program type flag, and the fallback for none.